The composable item lambdas, starting with ContactFormLambda, are hard to read. Their parameter checks, equality tests and return value all go through helpers whose names are unclear, such as d8.k_2.e, d8.k_2.a and o7.o_2.a, so a reader cannot tell what each call does. These classes should use the standard Kotlin runtime calls and kotlin.Unit instead, so intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup should apply to the sibling lambda classes, so the codebase reads consistently.

In ContactFormLambda.d, a local `unit` is taken from o7.o_2.a. Each item case begins with d8.k_2.e(itemScope, "$this$item"), then gates its content on composer.N(...), calling Q otherwise. From how they are used, the first helper is probably a not-null parameter check and the static field is probably the Unit value. Nothing about that can be read from the names, though. Anyone reviewing these bodies has to look the helpers up before trusting what the case does.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and to take `unit` from kotlin.Unit.INSTANCE. I could instead leave the helpers and add comments, or keep a local alias. That would still leave the odd names at every call site and in the sibling classes. WorkspaceActionItem, InventoryContentLambda and SummaryItemLambda use the same helpers. There, the d8.k_2.a comparisons become Intrinsics.areEqual, and `return o7.o_2.a` becomes `return kotlin.Unit.INSTANCE`. The doc comment in InventoryContentLambda that names the returned value needs the same rewording. Further classes probably share the pattern and need the same pass.

The risk is subtle behaviour drift, so I need to confirm two things before swapping. First, d8.k_2.e must throw in the same way on null and do nothing otherwise. Second, o7.o_2.a must be the same Unit instance. If any caller compares the result by identity, a different object would matter. Everything else stays untouched: the composer calls, the `(intValue & 17) != 16` guards, the `? true : z` forms in cases 0 and 1, and the comment explaining that `z` is never reassigned. Keeping the `$this$item` message strings unchanged keeps any error text stable.

A test should pin down three things. Each kind of these lambdas should return kotlin.Unit.INSTANCE whether N returns true or false. Passing a null item scope should still fail with the same exception type and the "$this$item" parameter name. For the comparisons in WorkspaceActionItem, the labels "Returns" and "Transfers" should still map to their headers, and null or any other label should fall through to "Adjust stock".